Several models behind the all-deliveries screen have field and parameter names that do not match what they hold. The deliveries counters call a bringbacks total "pharma" and a per-currency list of sold and total sums "revenue". The point filter chips use vague names for "selected" and "nested filtering active". The date filter's copy parameter hides that it sets the available dates. These names invite misreadings and wrong wiring when the screen is extended. Rename them to describe their contents. The values shown, the filtering and the chip behaviour must stay exactly as they are.

This file builds the filter state, the counters and the point filter chips for the all-deliveries list. It passes most arguments by name, so its call sites follow whatever the model classes call their parameters. The models are getting clearer names, and nothing here can compile until these call sites use the new ones. The computed values do not change, only the labels attached to them.

The counters show the problem most clearly. `pharmaCount` is filled with the sum of `bringbacksCount` over the date-filtered deliveries, so it becomes `bringbacksCount`. `revenue` is a list of `CurrencyData` holding `soldSum` and `totalSum` per currency, not one revenue figure, so it becomes `currencyData`. `totalCount` and `totalCountCompleted` count the date-filtered list and become `deliveriesCount` and `doneDeliveriesCount`. The awkward `totalCountCurrentState` pair counts the fully filtered list and becomes `filteredDeliveriesCount` and `filteredDoneDeliveriesCount`. The comment above the block names that pair, so I reword it to say "the filtered pair". Otherwise it would point at a field that no longer exists.

For the point chips, `hasRefs` is true only for the PVZ chip when `srcPoint.pointIds` is non-empty, and for the Moscow postamat chip when `dstPoint.postamatRefIds` is non-empty. It means nested filtering is active, so `isNestedFilteringOn` says that. `isSelected` becomes `isOn`, which matches the presenter reading `pointFilter.isOn` as a property. `filterText` becomes `text`. The `type` parameter inside `Type.Src` and `Type.Dst` becomes `srcPointFilterType` and `dstPointFilterType`, since the presenter already reads those property names. In the date filter, the single-date branch calls `copy(dates = …)` with the distinct dates, but what it sets is the set of available dates. Naming the parameter `available` makes it plain that the shown date is kept and only the available set changes.

I could switch to positional arguments to get past the rename. Several of these parameters share a type: the four Int counts, and the `isNestedFilteringOn`/`isOn` Booleans. A silent swap would then compile. Named arguments are the safeguard, so I keep them and just use the new names. Leaving the model names alone and adding comments is the other option, but the confusion lives at every read site, not only here.

Nothing about the logic moves. The `CLIENT_IN_PERSON` branch still yields false and keeps its comment that it is never reached. The Mixed chip still has counter 0, no nested filtering, and the text "Смешанные". The single-date condition on `isAllAvailableShown` and `distinctDates` is untouched. The same rename reaches other files together with this one, such as the presenter and a task use case. Views and adapters that read the counters or chip fields probably also need updating. The compiler should flag most of them, but anything reached by reflection or serialization still needs a look.

A test should check the behaviour, not the names. With a mix of completed and uncompleted deliveries across dates and filters, it should verify that each counter equals the right count or sum. It should confirm that `isOn` and `isNestedFilteringOn` follow the active src/dst filter and non-empty id lists. It should also confirm that picking a date present in `distinctDates` keeps the single shown date while updating the available set.